When a batch of attachment files is downloaded from the map screen and one file or its thumbnail fails, the saved records come out wrong. Later files get attached to the wrong name, coordinates, type or thumbnail, and a loop past the end of the thumbnail list can crash the screen. A failed download should skip only its own record. Every other file must still be saved with its own name, location, type and thumbnail, so users can trust what they see on the map after a partial failure.

The two download chains advance `currentFileIndex2` and `currentFileIndex` one file at a time. On success they call `saveFile2` or `saveFile`, which probably append to `localFilePath` and `localThumbFilePath`. When a download finishes, both completion branches loop over `localFilePath.size()`. For each index they read `pathname20[aa]`, `latitude20[aa]`, `longitude20[aa]`, `content20[aa]` and `localThumbFilePath.get(aa)`, matching by position. The failure paths, meaning a non-successful response or `onFailure`, show a toast (except the thumbnail `onFailure`, which shows none), advance the index and move on, but they append nothing. So one failure shifts every later path down by one relative to the arrays. If a thumbnail fails, `localThumbFilePath` ends up shorter than `localFilePath`, and `get(aa)` can run off the end.

The fix is to keep the lists aligned by position. Each failure path appends a placeholder so the list always holds one entry per file index. For the main file the placeholder is null. The insert loop then skips any null entry, so a failed file gets no database row and the other rows stay on their own index. For the thumbnail the placeholder is an empty string instead of null, because the row for that file should still be written. The main file exists and only lacks a preview, and an empty string is probably easier for the code that reads `insertAttCntInfo` rows than a null. I could instead compact the metadata arrays or track the failed indices separately. But the position-matched arrays are read in two places, and a placeholder keeps that contract with the least change. I am also updating the comment above the loop to say that a failed file holds null and gets no row.

Some things still need a look. I need to check that `saveFile2` and `saveFile` append exactly once on every path, including their own internal error handling. If they fail to write and add nothing, the lists shift again. I also need to check whatever code reads the thumbnail column, so that it treats an empty string as "no thumbnail". Both completion branches need the same null guard, because either one can be the last to finish.

A test should run a batch of three files and fail the middle one, once through an unsuccessful response and once through `onFailure`. It should check that exactly two rows are inserted, each with its own pathname, coordinates, content type and thumbnail. A second case should fail only a thumbnail. Its row should still be inserted with an empty thumbnail, and no index error should occur.